The editor's filter menu tells the user to pick a gallery image by calling Toast.makeText with a bare 0 for the duration. That number explains nothing, so a comment exists only to decode it. The call should state its duration by name so it reads plainly, matching how the other toasts and visibility calls in the app are being written.

When case 4 of EditorMenuClickListener's onClick runs with no editTextActivity.imagePath, it sets no adapter. It shows "Please Select Image From Gallery!" with a duration of 0, and a comment above the null check says that 0 means Toast.LENGTH_SHORT. Half of the comment exists only because the literal is opaque. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration, since the two are equal, and makes that half of the comment pointless. I trim the comment so it only says that no adapter is set and a toast is shown. I keep the null check and the filter-adapter branch exactly as they are.

Other listeners have the same bare literals and are getting the same cleanup. Toasts that use 1 become Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Nothing changes at runtime, so a test only needs to confirm that tapping the filter menu with no image still shows the short toast and leaves the adapter unset.